The asynchronous task behind the card and dice modes refers to strings, a drawable, view visibility states and toast durations by bare integers such as 2131624092, 4, 8 and 1. Nobody can tell which text or state is meant without looking it up. The resource numbers are also not stable: adding or renaming any resource can shift them, so a button may quietly show the wrong text or the app may crash. Every reference should name its resource or platform constant, and what users see must stay exactly the same.

Today AnimatedTask's onPostExecute and onPreExecute pass raw numbers everywhere. The card path sets primaryButton text to 2131624092 or 2131624083. It shows a toast with 2131624038 and duration 1, writes the remaining count followed by getString(2131623991), and parses the history animation duration from getString(2131624079). Visibility is set with 0, 4 and 8. The dice path uses the same toast and duration string, and builds its temporary roll images from getDrawable(2131230897). Nothing in the code says what any of these are.

The real risk is that these are generated resource IDs frozen as literals. The build tool can reassign them whenever a resource is added, removed or renamed. A literal that drifts then points at some other string, or at nothing, and that only shows up at runtime. Visibility and toast durations are stable platform values, so they are less dangerous, but 4 versus 8 is the exact distinction the comment in the dice path has to explain. Named constants make that obvious. This file should import the app's R class and use named references.

Each literal needs its name. In this file, 2131624092 is R.string.start, 2131624083 is R.string.next_card, 2131624038 is R.string.random_service_error, 2131623991 is R.string.cards_drawn, 2131624079 is R.string.history_anim_duration, and 2131230897 is R.drawable.sm_d1. For visibility, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. I keep INVISIBLE on the card progress bar and GONE on the dice bar and message view, because the existing comment depends on that difference. The toast duration 1 becomes Toast.LENGTH_LONG. I could add comments next to the numbers instead, but that leaves the drift problem in place. Using the compiler-checked R fields is the only option that removes it.

Behaviour must not change. Each name has to resolve to the same resource the number referred to in the current build. If I pick the wrong name, it still compiles and the mistake only shows up at runtime. The duration string is still passed through Integer.parseInt, so history_anim_duration must still hold a plain integer. I leave the deprecated getDrawable call as it is, because changing the API is a separate matter. The comment about 8 and 4 still reads correctly, since GONE is 8 and INVISIBLE is 4.

The same cleanup is needed across the other files that change with this one. CardModeFragment has its layout, view IDs, header drawable, titles, message lines and the "below title" layout rule. ModeFragment has the date and time views, button margin and no-connection message. NagClickListener has the nag counter. The coin images URL is in AppUtil, the root view and background drawable in RootView, and toast durations in CoinResultContainer and ActionClickListener. Each file that newly uses R needs the org.mivavan.randomapp.R import unless it already has it. I still need to search the project for any remaining ten-digit literals.

The build itself checks that every named resource exists. Beyond that, a test should run one card draw and one dice roll and check the visible results. The button reads "start" again after the last card, and "next card" while cards remain. The status line shows the count followed by the cards_drawn text. A failed fetch shows the random_service_error toast. The progress bar is INVISIBLE after a card draw and GONE after a dice roll. A small resource test should also check that history_anim_duration, button_margin and nag_counter each parse as integers.